When one user logs in, uploads a head photo, and a second user then logs in within the same app session, the second user's head photo upload does not work as it should. State left over from the first session seems to carry into the next login. Each login should start clean, so that any user can pick, crop and upload a head photo, see "保存成功", and have the new photo stored on their own account, whoever was signed in before.

The current test opens the user-info screen once as 13800000001, checks the displayed fields, and then runs the whole head-photo flow inline. It clicks ll_head_photo, expects an ACTION_PICK request, feeds back a crop result with a PNG written to the output path, and waits for result code 1100. That only covers a single login per run, so anything that survives from an earlier session is never exercised. In LoginActivity the login handler sets the token, login info and logged-in flag, but it does not refresh globalVar.version. That field probably goes with the upload or photo-saving path, so a second login would still carry the previous session's value.

My fix is to set globalVar.version to the new login code at the same point where setToken(code) runs. Every login then overwrites it, and it cannot drift away from the token. Clearing it on logout would also work, but that path may not be taken between sessions, so it is less reliable. I still need to check where version is read, to be sure the login code is the value those readers expect.

For the test, I'll pull the pick, crop and wait-for-1100 steps into a helper. The scenario first uploads as 13800000002 and then does the usual checks and upload as 13800000001. It should assert that the toast reads "保存成功" and that user 1's photo is an "upload/" path present in server.uploads, which shows the second session's upload landed on the right account.